The helpers formatDate and parseFloatSafe in AppUtils take parameters named str, and formatDate keeps its result in a local named str2. These names say nothing about what the values mean, so the methods are harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is now.

Right now formatDate(String str) returns null for empty input. Otherwise it parses the string with a "yyyyMMdd" pattern, reformats it as "dd\nMMM", and stores the result in str2. Any exception is swallowed, so unparseable input also comes back as null. parseFloatSafe(String str) returns 0.0f for empty input or when parsing fails. I'm renaming only: str becomes date in formatDate and text in parseFloatSafe, and str2 becomes formatted. The same kind of cleanup is going into several other classes.

I'm tempted to drop the second isEmpty check in formatDate, since the early return already covers it, and to stop silently swallowing the exception. I'll leave both alone. This pass is meant to change no behaviour, and restructuring the code here would blur that. Java callers pass arguments by position, so they need no changes. Tests should still pin down a few things: "20240105" gives "05\nJan" in an English locale, and empty or malformed dates give null. parseFloatSafe should give 0.0f for empty input and for input like "abc".